In the system tray code in the Tray class, the popup menu's "Exit" entry is held in a variable named as if it were an "About" item. The name misleads anyone reading or extending the menu, for example when adding a real About entry. The variable should be named for what the item does, with no change in behaviour.

The tray setup builds a MenuItem labelled "Exit" but stores it in a variable called aboutItem. It then attaches an ActionListener that calls System.exit(0) and adds the item to the popup. The behaviour is right, but the name describes a different menu entry. That invites confusion and possibly a clash if someone later adds an actual About item. A rename to exitItem fixes it. A more general name, or pulling the item into a helper, would be heavier than this calls for.

The rename has to cover every use of the variable: its declaration, the addActionListener call, and popup.add. I see no other references, but I'll have the compiler confirm that. The label text, the listener body and the order items are added to the popup all stay the same, so nothing visible to users changes. A test has little to pin down beyond the popup still holding an "Exit" item whose action exits the application.